The parameter names of the shared dialog helper in our base ad fragment don't say what they control. Callers pass strings as `confirmText`, `middleText`, `leftText` and `rightText`, and a flag called `utilShow`. Nothing in those names tells you which text becomes the left button, which becomes the right button, and which is secondary title or message text. That makes it easy to put a label in the wrong place when adding or changing a dialog. Please give these parameters names that describe their role in the dialog and update the callers. Every existing dialog must look and behave exactly as it does today.

Today `showCommonDialog` takes `leftText`, `rightText`, `confirmText`, `middleText` and `utilShow`. It passes them by position to `CommonDialogFactory.createDialog`, after `type`, `title`, `message` and a literal `null`. The names are misleading. The existing comment on the listener rebinding says the left button reports `onDialogDismissed` and the right button reports the other callback. The black-user dialog passes "close" as `confirmText` and "Q&A" as `middleText`, so those two slots are really the left and right buttons. The two slots before them, `leftText` and `rightText`, are then probably the factory's secondary title and secondary message slots. `utilShow` is really the "each button closes the dialog" switch that the black-user comment describes. I should confirm the factory's parameter order before settling on the names.

I'll rename the helper's parameters in place to `titleSub`, `messageSub`, `leftButtonText`, `rightButtonText` and `autoDismiss`. I'll keep the order of the values passed to `createDialog` exactly as it is. I'm not adding a new overload or wrapper beside the old signature. Two signatures that take the same strings under different names would only extend the confusion. Reordering the arguments to the factory would also be wrong, because that would change which text lands where. This is meant to be a pure renaming.

Because the order of arguments to `createDialog` stays the same, each caller must carry its current values over to the matching new name. `confirmText` becomes `leftButtonText`, `middleText` becomes `rightButtonText`, and `utilShow` becomes `autoDismiss`. That covers the general, error, advertise-error and black-user dialogs in this class. The `autoDismiss` default stays `true`, the same as `utilShow`, so callers that omit it behave as before. The debug log line should print the new names so the logs match the signature. `ShowTicketDialogTask` in the roulette code passes `leftText` and `rightText`, so it moves to `titleSub` and `messageSub` to keep hitting the same factory slots. With the new names, its "confirm" and "start roulette" strings now read as sub title and sub message rather than buttons. I'll leave its output unchanged here, but that call needs a follow-up look. I also need to search for any other `showCommonDialog` callers that use the old names. Kotlin will refuse to compile any I miss, which helps.

One edge case is a caller that relied on positional arguments instead of named ones. Its meaning would carry over silently, so I'll check that every call site uses named arguments. Another is the `null` fourth argument, which stays where it is.

A test should capture the arguments `createDialog` receives for the black-user dialog. It should pin down that "close" is the left button text, "Q&A" is the right button text, the sub title and sub message are null, and auto-dismiss is true. For the general and error dialogs it should check that the confirm label lands in the left button slot. For the roulette ticket dialog it should check that its two strings still reach the same factory slots as before.